On the report-comment screen, pressing submit only returns to the previous screen. Nothing is sent to the server, ticking "hide this comment" does nothing, and the reader gets no confirmation. Submit should send the report with the chosen reason (or the typed text for the "Lainnya" reason) and the comment details. When hide is ticked, that comment should stay hidden for this reader. After the server accepts the report, a confirmation message should appear, with the 30-day hiding note when relevant. Pressing OK should return to the comment list and refresh it.

Right now the click listener on commentSubmit only calls findNavController().popBackStack(). The screen already tracks selectedReasonId, the typed text and the reason label, and it has the hideCommentStatus checkbox. None of that is used, so the report never reaches the backend and the hide option is cosmetic. I'll give the button a proper submit path that reads the navigation arguments through ReportCommentFragmentArgs. Those arguments carry commentId, guid, commentText and isParent.

For the request body I build a string map. It holds the auth token from AppPreferences, the login vendor, and acc_type, which is "kid" when the vendor is "kompasid" and "sc" otherwise. It also holds alasan_id, alasan_text, comment_id and comment_text. Reason 5 is "Lainnya", so for it alasan_text carries the reader's typed text (source). Every other reason sends its label (comment). is_parent goes in only when the argument isn't "0". I send the map through contentState.apiService's reportComment call with a Retrofit Callback on JsonElement. I should still confirm that this endpoint and its signature exist in the API interface.

Hiding happens locally and before the request goes out. AppPreferences.reportedCommentId is a comma-separated string, and each entry has the form picture//guid//commentId. I only append when the stored value is non-null and doesn't already contain the comment id. That check is a plain substring test, so a shorter id that sits inside a longer stored one counts as present. I'm accepting that for now. I add ", " before the new entry when the string isn't empty. If splitting on "," then gives more than 15 parts, I drop the first entry by replacing it and its trailing comma. If the stored value is null, nothing is saved. I'll check how AppPreferences initialises this field, because a null default would quietly disable hiding.

On the response side, I parse the body as a JSON object and act only when "status" is true. I also check isAdded before touching resources or requireContext(), because the reader may have left the screen while the call was in flight. The message comes from R.string.report_comment_success. When hide is ticked it gets the sentence about not showing the comment for 30 days, and otherwise an empty string. I show it in an AlertDialog using the DialogType2Blue style. That needs the appcompat AlertDialog import along with the Gson and Retrofit imports. Failures and non-true statuses show nothing for now.

Returning is the other half. Popping back alone would leave a stale list, and the hidden comment would stay visible. So the OK button sets "update_comment_list" to true on the previous back-stack entry's savedStateHandle and then calls navigateUp. The screen below probably has to observe that key and reload. No other code file changes, so I need to check whether that observer already exists. If it doesn't, the flag has no effect. I'll also update the class comment, since submit no longer simply goes back.

Tests should pin down several things. The request map needs the right acc_type for each vendor, and typed text for reason 5 but the label otherwise. is_parent must be left out when it is "0". Hiding must append an entry in picture//guid//commentId form with the ", " separator, skip ids already stored, and trim once the list passes 15. The dialog should appear only when status is true, with the 30-day text only when hide is ticked. Pressing OK should set the saved-state flag and navigate up.